The add-card action still points at the old cards screen, the old card-entry fragment and the old navigation helper package. The wallet now uses a new controller, a renamed add-card fragment and a relocated helper. The action should work against these so the add-card flow compiles and opens the correct screen.

AddCardFunction is a no-argument callable that holds a receiver, currently typed as CardsScreen. It reads the receiver's viewModel to decide whether extras are present. If they are not, it calls requireActivity().navigateToWithDefaults with a CreditCardAddFragment and a Bundle that puts the view model's identifier under "param3". The screen, the fragment and the helper (imported from ui) have probably been renamed or moved elsewhere, so these references no longer line up. The fix is to retype the receiver as WalletController, import navigateToWithDefaults from app.wallet.ui next to TransitionMode, and construct AddCreditCardFragment.

Keeping old aliases around would only delay the problem, so I update the references directly. WalletController must still expose viewModel with identifier() and also requireActivity(). I need to confirm that, and update every place that constructs AddCardFunction. The "param3" key stays the same, and the new fragment probably still reads it. A test should check that tapping add card without extras opens AddCreditCardFragment with "param3" set to the identifier.